Several job tests each build their own training in a private startTraining method, and each carries its own private copies of the same small view helpers: reading a TextView's text, collecting a list's laid-out rows, and checking a score button's number and colour. The copies are word-for-word the same, so any fix to how a training is saved, or to how rows are read, has to be repeated in every test class. The rounds test should keep the same scenario and checks but rely on one shared way of doing these things, so the tests cannot drift apart.

Today the rounds test's startTraining builds a Training by hand. It dates it 2025-01-10 at Khairabad and looks up assessment 1, language 2, partner 1, trainer 1 and district 1 with Select queries on online_id. It marks it as a new training, saves it with its trainers and districts, adds mediators 1 and 2 as participants, and then opens MediatorAddedFragment. Below it sit private text, assertScore and rows helpers that are the same as the ones in the data entry test. The participant list test builds its trainings the same long way.

The shared base class, AppTestSupport, is the natural home for this. I am giving it public text, rows and assertScore, a byOnlineId lookup, and a saveTraining that does the save sequence: training, trainers, districts, then the participants. That sequence matches what NewTrainingFragment's Yes and the attendance screen do. Its defaults are language 1, partner 1 and trainer 1. Language is the one field that differs here. I considered adding it as another parameter, but that would make every call longer for the one field these callers override. So startTraining calls saveTraining("Khairabad", "2025-01-10", 1, true, new int[]{1}, 1, 2), sets language to byOnlineId(Language.class, 2) and saves again. The second save should only update the same row. I still need to confirm it doesn't disturb the trainer, district or participant links that were already stored.

After the move, the ColorDrawable and TextView imports are unused in this file and go. ViewGroup stays, because the remaining views helper probably still uses it. I'll check whether Select, ArrayList and Arrays are still referenced before I decide to keep or drop them. The data entry and participant list tests get the same treatment, each keeping its own place, date, assessment, districts and mediators.

No test behaviour should change. The rounds tests have to pass unchanged against the same training: the same date, place, assessment, English language, partner, trainer, single district, and mediators 1 and 2. In particular, the participants count and the score colours they assert must still hold. If they don't, the shared helper has drifted from the old inline setup.